The navigation drawer's menu callback and the home screen are written against unclear short names such as i2, i2.a, NavigationView.a and the field u, not the real AppCompat and Material component API. That makes the drawer's selection logic hard to read and maintain. Both should use the proper named callback and listener types, with behaviour left exactly as it is.

NavigationItemSelectedListener implements an interface called i2.a, with methods a(i2, MenuItem) and b(i2). It reads the drawer's listener from navigationView.u as a NavigationView.a and returns false when that listener is null. These names are unclear, but they line up with AppCompat's MenuBuilder.Callback, whose methods are onMenuItemSelected and onMenuModeChange, and with Material's NavigationView.OnNavigationItemSelectedListener. I am switching to those types, importing androidx.appcompat.view.menu.MenuBuilder, renaming the two overrides and reading the listener from a field named listener. The selection logic in the method body stays untouched, and so does the empty mode-change handler.

Renaming the interface here means every implementer has to move at the same moment. HomeActivity implements NavigationView.a, so it becomes NavigationView.OnNavigationItemSelectedListener. Whatever else refers to i2 or NavigationView.a, and the field name listener on NavigationView, still needs a check so everything compiles against one set of names. A test should confirm that picking a drawer item still reaches HomeActivity's handler, and that the callback returns false when no listener is set.